Several receipt-handling routines in the PO service call setValue with a bare 2L (sometimes written 2l) as the access-modifier argument. Readers cannot tell what that number means without looking it up, and the lowercase form is easy to misread as 21. The same cleanup is under way in the agreement and receipt input classes. These calls should use the framework's named access-modifier constant so the intent to skip the access check is visible. Receipt, quantity and return behaviour must stay exactly as it is now.

In this service, several setValue calls pass 2L as the third argument. They cover the ASN shipment path, where receiptquantity comes from the ship line's shippedqty. They cover the non-ASN remainder, where receiptquantity is poQty minus shippedQty. They cover the default-values routine that copies ponum, polinenum and currencylinecost from the PO line and sets receiptquantity, qtyrequested or qtytoreceive to orderqty minus receivedqty. They also cover the return-receipt routine, which negates receiptquantity on a copied record. Three of those calls write the literal as 2l, which reads like 21. The flag skips the access check so the service can write fields the user might not be allowed to edit. Nothing at the call site says so.

The fix is to replace each bare 2L or 2l with MboConstants.NOACCESSCHECK. POService extends AppService, not an Mbo class, so the constant is not in scope unqualified here. I need to import psdi.mbo.MboConstants and qualify each reference. The agreement and receipt input classes extend NonPersistentMbo and can write plain NOACCESSCHECK, probably because that hierarchy already brings the constants into scope. I could make POService implement MboConstants to get the same short form. That would pull every constant into the service's namespace only to save a qualifier, so I prefer the explicit import. A private local alias would duplicate a framework constant for no benefit.

I am deliberately leaving the 11L and 7L values alone, including the asn and qtyalreadyrecvd writes and the setFieldFlag calls on amttoreceive and percentage. Those look like combined flag values. Spelling them out means working out which constants they are made of, and that belongs in a separate, carefully checked pass. Mixing it in here would make this change harder to review as purely cosmetic.

The main thing to confirm is that NOACCESSCHECK really equals 2 and is a long. Otherwise this quietly changes which checks run, or picks a different setValue overload. The value arguments keep their current types: a String for shippedqty, ponum and polinenum, and doubles for the quantity arithmetic and linecost. So overload resolution should depend only on the flag's type. I also need to check for other bare 2L uses in this class outside the hunks I'm editing, so the file ends up consistent. The companion files get the same treatment, but I'm not relying on them beyond knowing the constant name resolves there.

A test should show that behaviour is unchanged. An ASN receipt still takes receiptquantity from shippedqty. The remaining receipt still gets orderqty minus shippedqty and is marked non-ASN, for example 10 ordered and 6 shipped gives 4. Default values still give 6 for both receiptquantity and qtyrequested when orderqty is 10 and receivedqty is 4. Selected return rows still get the negated quantity, and only when receiptquantity is not null. Ideally the test runs under a user who lacks edit access to those attributes, so that the access check is still being skipped.